The cart code carries leftover variables that add noise. In the goods cart adapter's click handler, a boolean named `s` is declared for the whole switch but only used once to toggle edit mode. In the shop cart fragment, quantity strings are built and never read. Remove this clutter without changing behaviour.

In the adapter's onClick, `boolean s` is declared at the top and shared by every case. Only the item_cart_delete branch uses it. That branch reads storeCartDetail.isEdtor() into it and immediately passes its negation to setIsEdtor. The temporary adds nothing, and its vague name makes a reader look for other uses across the cases. Inlining the negation directly into setIsEdtor keeps the exact toggle for that row. notifyDataSetChanged still rebinds afterwards. The tv_mDelete path is untouched. I'm inlining rather than renaming the variable because the value is read once, right next to where it is used.

The fragment's add and subtract handlers each build `String s` from the new count and then drop it. I'm removing those lines at the same time. They have no side effects, so nothing else needs to change. Tapping the button twice should still turn edit mode on and then off again, and the quantity steppers should still update the count.